SMGP Query packets need to line up with the reworked SMGP packet base. Today they sit on the old base class and hooks. Query and its response should use the new base and its optional-parameter hooks. Their fixed-length text fields should be written at their declared widths, so frames match the 27-byte and 51-byte body layouts.

SMGPQuery extends SMGPPacket and overrides addChildren and readChildren, both empty. The base is being reworked to SmgpPacket, with addOptionalParams and readOptionalParams as the hooks, so this class has to follow. The new SmgpConnection calls those hooks on every write and on every read that yields a packet. Query has no optional parameters, so both overrides stay empty. The copy constructor now takes an SmgpPacket.

In encodeBody, writeFixedString is called for queryTime and reserved with no length. The reworked base probably needs the width passed in, the way writeString(queryCode, 10) already is. The class comment gives 8 bytes for both, so I pass 8 and leave the 10 for queryCode as it is. SMGPQueryResponse needs the same change for queryTime, and Exit and Login get the renames. A test should encode a Query and check that the body is exactly 27 bytes, with short queryTime and reserved values padded to 8. It should also check that decoding the bytes returns the same fields.